The live wallpaper engine is full of bare magic numbers. The particle limits for speed, object count and size are hard-coded in the engine's fields. The toy scale factor is a literal. The countdown holiday types are switched on 0, 1, 2 and 3 with nothing saying which holiday each one means. I want these values named and kept in one shared place, so the code reads clearly, the numbers can be tuned without hunting through the engine, and the holiday codes can't silently drift out of sync.

Right now the engine sets maxSpeed to 30, maxObjects to 100 and maxSize to 80 as field initializers. It sizes the toy at 0.35 of the shorter screen side. The date switch picks the target Calendar by integer type: 0 is December 25, 1 is January 8 of next year, 2 is January 1 of next year, and 3 is January 25 of next year. Nothing in the file says what those integers stand for, and any other code that produces the type must repeat the same literals. I'll point all of these at a shared Constants class: MAX_SPEED, MAX_OBJECTS, MAX_SIZE, SCALE_WIDTH, and the holiday codes CATOLIC_CHRISTMASS, ORTHODOX_CHRISTMASS, NEW_YEAR and CHINIES_NEW_YEAR. I'm keeping those spellings as the class probably defines them.

Using named constants in switch labels requires them to be compile-time constants, so the holiday codes have to be static final ints in that class, not values loaded at runtime. SCALE_WIDTH must be a float or double that still multiplies the int screen dimension before the existing cast to int. I still need to check that the Constants values match the old literals exactly (30, 100, 80, .35f, 0–3), so behaviour doesn't change. I also need to check that wherever the holiday type is read, probably from preferences, the same codes are used. A test should pin down that each holiday constant still maps to the same target date and that the default limits and toy width are unchanged.